Some names in the Bluetooth module are unclear. The location-manager field is called just `mManager`. The helper behind `jsmethod_isGPSEnabled` is `isLocationProvide`, which does not say what it checks. Related code has the same kind of parameter and local names. These should be renamed so the code reads plainly, and nothing the JavaScript side sees should change.

The BT class caches a LocationManager in a field named `mManager`, which `getLocationManager()` fills lazily from the context's location service. `jsmethod_isGPSEnabled` reports `status(isLocationProvide())`. That helper returns true when either the GPS provider or the network provider is enabled. The name `isLocationProvide` is ungrammatical and hides that fact. `mManager` does not say which manager it is, in a class that also handles Bluetooth and vibration. I am renaming the field to `mLocationManager` and the helper to `isLocationEnabled`. The new name matches the existing comment that location counts as enabled when either provider is on. I keep the logic unchanged, including the OR of the two providers. I also keep the JS method name `jsmethod_isGPSEnabled`, because callers reach it by that name.

The same cleanup covers names in sibling classes. In OTA, the `onNeedReconnect` parameters become `address` and `isNewReconnectWay`, and `handleConnectState` takes `newState`. In BLE, the local `b0` becomes `registered`. All of these except the package-private `mManager` field are private or local renames, so behaviour should not shift. Any other references to `mManager` in BT probably still need a search before I finish. A compile and the existing GPS status check are enough to confirm the renames.